The opening screen's code is hard to follow because of meaningless local and parameter names: a buy button called `choujiang1`, gift groups called `clickContaint`, angles called `rota` and `ratat`, and skeleton callbacks taking `arg0`/`arg1`. The key handler compares against a bare 40, and its comment calls that the menu key. I want these names to say what they hold, and the key check to say which key it means with an accurate comment. Readability is the goal. Channel lookup, wheel spin results, gift popups, logo animation and the account-entry key must all behave exactly as they do now.

The screen works, but its names hide what it does. In `getChannel` there is a `result` variable that is only ever null or the property value, and an `isgs` stream. `getchoujiangRotation` builds `rota` from four full turns plus a prize angle kept in `ratat`. The lottery dialog declares the paid spin button as `choujiang1` next to a clearly named `freeChoujiang`. Two places construct a `RankSelectGroup.GiftGroup` into a variable called `clickContaint`. The logo's `SkeletonListener` overrides take `arg0`/`arg1`. None of this is wrong, but every reader has to reverse-engineer it.

I'm treating this as a pure rename-and-simplify pass, not a restructuring. The two gift-group blocks repeat the same three statements, and `getchoujiangRotation` could become a lookup instead of a float comparison chain. I'm leaving both alone. Extracting a helper or rewriting the chain would change control flow in code that writes records and grants bombs, and the goal is only readability. So I rename `choujiang1` to `paidChoujiang`, matching its free sibling, and the gift variables to `giftGroup`. The angle locals become `rotation` and `prizeAngle`, and the listener parameters become `track`, `loopCount` and `event`. The `event` parameter shadows nothing that the body uses, since the body refers to `actor.findEvent` and the parameter's `getData()`.

Some simplifications remove noise without changing semantics. In `getChannel`, I drop `result` and return null from the catch and the property directly. The `finally` still runs before either return, so the stream is closed in both paths as before. A missing key still yields null from `getProperty`. In `creatButton`, the temporary `Btn` is returned directly. In `getchoujiangRotation`, `(int) (0 + Math.random() * 4)` loses its `0 +`, which cannot change the value. The index range, the free-draw override to 337.5, the `addBomb(5)` side effect, the unconditional `GRecord.writeRecord(0)` and the final `rotation - jiantou.getRotation() % 360` all stay as they are.

The key handler is the one spot that needs care. It checks `keycode == 40`, and the comment says that is the menu key. I believe 40 is libGDX's code for L, not menu, which would make the comment misleading. I want to write `Input.Keys.L`, but before I do I need to confirm in the libGDX version this project uses that `Input.Keys.L` really equals 40. If it differs, replacing the literal would silently change which key opens the account prompt. `Input` is already imported, since `Input.TextInputListener` is used right there. The on-screen hint apparently calls this key "menu", so the comment should record that mismatch rather than repeat it. Changing the hint text is a separate question that I'm not touching here.

Renames have to be complete within each scope. `paidChoujiang` is captured by the anonymous `ClickListener` for color changes and is referenced again when the free button makes it visible and when it is added as an actor. All of those must change, or the class won't compile. Nothing outside this file should refer to these locals, and `getChannel`'s and `getchoujiangRotation`'s signatures are unchanged, so callers are unaffected.

For tests, `getChannel` should return the `songgeChannel` value when the file has it and null when the key is absent. For `getchoujiangRotation`, with the free-draw flag set, `choujiangIndex` should be 4. The result should be 1440 plus 337.5 minus the arrow's rotation mod 360. Without the flag, the result minus 1440 plus the arrow offset should be one of the first four table angles. The key handler should open the text input for L and for no other key.